The Room list codecs reach the shared JSON configuration through `JsonDefaults.Default.json`, and this needs to become a plain `JsonDefaults.json` reference. The goal is one consistent access path everywhere the shared instance is used, with stored columns encoding and decoding exactly as they do today.

ArticleItemListCodec encodes each `ArticleItem` with `ArticleItem.serializer()` and joins the pieces with "|##|". On decode it splits on that separator, drops blank pieces, and parses each piece inside its own `invokeSafely`, so one bad entry fails apart from the rest. All of this runs through `JsonDefaults.Default.json`. Once the shared instance is reachable as `JsonDefaults.json`, the `.Default` hop no longer fits. The new `Converters` class already uses `JsonDefaults.json`, so the codecs should match it rather than keep a second path to the same `Json`.

I change only the receiver and leave the separator, the blank filter and the per-item `invokeSafely` as they are, so rows already stored still read back. The same swap is needed in AudioListCodec, LinkListCodec, PhotoListCodec, ArticleAuthorListCodec, ImageCodec and StringListDecodeTask. Any other caller of `.Default` still needs a look before it stops compiling. A test should pin a round trip of a list, including a list with one malformed entry.